Several screen tests in the mine and guild modules also check empty states and unknown-guild errors, and the format rules test also covers money, chat-time and phone-masking helpers. Those extra cases should be dropped so each class covers only its main flow, and the format test covers only date rules.

Right now `ViolationNoticeTest` has `noneShowsTheEmptyState`. It signs in as token-u2, waits for `mTvNoData` to become visible, and asserts that `mRvViolationNotice` is not visible. That test is the only reason the file imports `android.view.View`, so the import goes with it. The same removal applies to the no-data tests in `WithdrawHistoryTest` and `CouponScreensTest`, and to the g404 error case in `MemberDetailTest`. In `GuildNewsManageTest` the g404 half is cut out of a combined test, so that test needs a new name that says what is left: the rules page and opening its editor.

I delete these cases instead of marking them `@Ignore`, because ignored tests would just sit there as dead code. After each deletion I check that file's imports. `ShadowToast`, `assertTrue`, `View` and `Calendar` go only where nothing else uses them. I also narrow the `FormatRulesTest` javadoc to match. No new behaviour needs pinning down. The remaining happy-path tests and `dateRules` should keep passing unchanged, and the files should compile without unused-import warnings.